In water quality mode, creating a new observed data set or a new met-station-based object fails with an array index exception when the workspace has no station set. These actions should do nothing in that case instead of throwing. Separately, resetting the workspace leaves the previously selected mass injection set attached and still listened to, so a stale object can keep firing change notifications. After a reset, that reference should be cleared and its listener detached.

Both the observed-station and met-station creation paths fetch the "hec.watershed.model.StationSet" data list, call getObjectArray(), and cast element [0] to StationSetDataObject without checking the length. The existing comment even says at least one station set must exist or indexing [0] throws. An empty workspace is a normal state, though, so an empty array should not be a crash. These methods already return an object, so the least invasive fix is an early return of null when the array is empty, and I'll reword the comment to describe that. Callers probably need a look to confirm they handle a null result. Null is the cheapest option, but it is only correct if they do. I'm not adding a message dialog here, because I don't know what each caller expects.

In resetWorkspace, _observedDatasetManager is set to null before the combos are refilled, but _massInjectionSet is never reset. I'll remove _modifiableListener from _massInjectionSet if it is non-null, then null the field, all before fillManagerCombo repopulates _massInjectCombo. That way no listener from the old workspace survives. Tests should cover three things: a workspace with an empty station set list yields null from both creation paths with no exception, and after a reset the old mass injection set no longer has _modifiableListener registered.